The Evernote provider is written against unclear token types and method names that don't fit Scribe's OAuth 1.0a API. It should plug into Scribe directly, with the request-token, access-token and authorization URLs named for what they are, so sign-in keeps working.

Right now the Evernote provider has three URL methods. getCallbackUrl returns getBaseUrl() plus "/oauth", but that is really the access-token endpoint, not a callback. getRequestTokenUrl returns the same path. getAuthorizeUrl puts a token into "/OAuth.action?oauth_token=%s" through token.c(), an accessor whose meaning is unclear. BaseProvider is moving to extend Scribe's DefaultApi10a, and that class declares getAccessTokenEndpoint, getRequestTokenEndpoint and getAuthorizationUrl(Token). Since the methods carry @Override, they must take exactly those names and signatures, and the token type must become Scribe's Token, read through getToken(). I could wrap Scribe in an adapter and keep the old names, but that adds a layer just to keep confusing names alive. I also keep every URL built from getBaseUrl, so a subclass can still change the host by overriding that one method.

Any callers or subclasses that use getCallbackUrl, getAuthorizeUrl or getRequestTokenUrl probably need updating, and that still needs a look. The comment on the request-token endpoint should now say it shares its path with the access-token endpoint. The token is still inserted into the URL without encoding, the same as before. A test should check three things: the authorization URL for a given token string, that both endpoints equal the base URL plus "/oauth", and that a subclass overriding getBaseUrl changes all three URLs.